Logging out from the user settings screen leaves the app's notifications in the tray, and the login page opens on top of the old activity stack, so Back can return to screens of the logged-out account. The logout button should clear notifications and land on a fresh login task, behaving like successExit already does, so no stale session state stays reachable.

The logout button's click handler clears the cached login info and family list through HttpCacheManager, stops push, sets the login flag to "exitlogin" and closes SocketService. It then starts LoginActivity with the displayed phone number as the "usernum" extra and finishes itself. Its comment says outright that, unlike successExit, it neither cancels notifications nor sets task flags. That gap is the cause: finish() only removes this one activity, so anything beneath it stays on the back stack, and notifications from the old account stay visible.

I'll align this path with successExit rather than add extra cleanup, because the comment points there. I'll call NotificationUtil.cancelAllNoti after the socket is closed. On the intent I'll set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity, and I'll update the comment to match. Whether the two paths should share one helper still needs a look. A test should check that after logout the notifications are gone, LoginActivity is the root of its task and Back exits, and the usernum extra still prefills the account.